The shared helper class in `app.common.util` is called `ApiClient`, but it is not an API client. Every payment module calls it for unrelated static helpers: debug logging, splitting post-data strings into key/value maps, showing and dismissing progress dialogs and loaders, and building analytics events. The real network calls go elsewhere. The name keeps misleading people about where HTTP work happens and makes the helper harder to find. It should be renamed to something that says it is a payment utility holder. Every caller in the GPay and PhonePe handlers should follow the rename, with no change in behaviour.

Today the GPay handler leans on `ApiClient` throughout. It uses `logDebug` for every trace message. It uses `parseParams` to pull `key` and `txnid` out of the post data. It calls `showProgressDialog` and `dismissProgressDialog` around the make_payment request, and `buildAnalyticsEvent` when it logs the embed and intent fallbacks. The network request itself goes through `PayUNetworkAsyncTask`, and the response comes back through `onPayuNetworkAsyncTaskResponse`. So nothing this class calls on `ApiClient` talks to an API. `PaymentResultHandler`, `PhonePePaymentManager` and `GPayJsBridge` use it the same way, and PhonePe also uses `showLoader` and `showLoaderWithMessage`.

The problem is only the name. A reader who sees `ApiClient.parseParams(checkPOstData)` expects a request to be built or sent, not a string to be split into a map. A new contributor looking for the HTTP layer lands in a class full of dialog and log helpers. `PaymentUtils` says what the class is: a set of static payment-side helpers that share one package.

I am choosing a plain rename over the other shapes the code suggests. One option is to split the class into a logger, a param parser and a dialog helper. That would be cleaner in the long run, but it multiplies the churn, and it mixes a structural change into what should be a behaviour-neutral edit. Another option is to keep `ApiClient` as a thin forwarding alias. That only matters if code outside this project depends on the old name, and that still needs a look before I drop it. If nothing external uses it, an alias just keeps the misleading name alive.

Because this is a rename, the method names, signatures and arguments stay exactly as they are at each call site. `parseParams` still returns the map whose values the callers cast to `String`. `logDebug` still takes a single string. The dialog helpers still take the activity, and `showProgressDialog` still takes `PayUSdkHolder.SINGLETON.getPayUCustomDialogView()`. I should not touch the surrounding conditions or callback codes in this pass. Mixing logic edits into the rename would make it harder to review and harder to bisect.

Several places have to change along with this handler. The class declaration and file for the helper itself need the new name. So do the imports and call sites in the result handler, the PhonePe manager, the JS bridge, and the other modules that reference it. I probably also need to check ProGuard/R8 keep rules, any reflection or string references to `app.common.util.ApiClient`, and build scripts or docs that mention the old name. A leftover keep rule would not break compilation, but it could quietly stop protecting the renamed class in release builds.

For verification, the main guarantee is that the project compiles with no remaining references to `ApiClient`. A tree-wide search should come back empty. Beyond that, I want tests that pin the helpers' behaviour under the new name. A test for `parseParams` on a string like "key=K&txnid=T&txn_s2s_flow=2" should check that the expected `key` and `txnid` values come back. A test for the GPay make_payment path should check that a non-JSON response still reaches `onGpayErrorReceived(2, "Please check input data.")`. That confirms the renamed calls sit on exactly the same paths as before.